On the boot protocol (agreement) screen, a user who presses Home or the recent-tasks key can leave the app without accepting or declining the agreement. The agreement page should come back to the foreground when either key is pressed, so the user has to deal with it first.

BootProtocolActivity extends BaseImmerBarActivity and already supplies initView and click handling. It does nothing when the system Home or recent-tasks key is pressed, so the agreement screen can be left in the background without being answered. The base class probably dispatches onHomeClick and onRecentClick through some key listener. I still need to check that those hooks exist there, or add them alongside this change. The activity also has to provide its layout through the base class's setContentView hook, returning R.layout.activity_boot_pro_tocol.

I'll override both callbacks and call moveToFront from each. That helper also needs checking or writing, most likely using ActivityManager.moveTaskToFront, which needs the REORDER_TASKS permission in the manifest. The click handler already has a startActivityOneself path. Reusing it would relaunch the activity, whereas bringing the existing task forward keeps the WebView state. A test should press Home and then the recents key on this screen and confirm the agreement returns to the front each time with its content still loaded.